The lost-and-found screen tests can only talk to the shared stub server, so they cannot check how a screen behaves when the server returns nothing or fails. Examples are the "no content" message after a refresh comes back empty, or the handling of an error. Tests need a simple way to make one screen's server return a chosen answer or a chosen error for every call.

Today the test helpers can wait for the main looper and find views, but every screen gets its lost-and-found service from the injector. There it is backed by the stub that tests fill through saveLfItem. To show the empty state on the my-posts screen after an "action_data_changed" refresh, I need that screen, and only that screen, to get an empty TLfItemPage back. Rebinding the injector would touch every other screen and test. It would also not reach an activity that already holds its injected field. So I replace the field on the single instance by reflection. The replacement is a dynamic proxy over TLostFoundService.AsyncIface. It takes the last argument as the Callback and calls onError when the answer is an AppException, and onComplete otherwise. It returns null, which should be fine if the async methods are void; that still needs a check.

The screens under test are generated subclasses such as LFMyLostFoundActivity_, while the field is declared on the parent class. That is why the caller passes the declaring class and the field name, and getDeclaredField runs on that class, not on the runtime class. The proxy assumes every interface method ends with a callback, which is probably true for the async interface. The my-posts test should pin two things: after the swap and a refresh broadcast, the list adapter is empty, and the empty view shows lf_my_no_content.